The view-binding classes resolve their view ids through a nested R class called `id_2` instead of the usual `R.id`. This naming is unclear and inconsistent with how Android resources are normally addressed. New screens, such as the return-journey activity, expect to use `R.id`. The binding code for the destination-point screen should look up its button, capture image, radio buttons and radio group through the standard id class. It should behave exactly as before.

Right now `ActivityDestinationPointBinding.bind` walks its views in a fixed order: btnSubmit, ivCaptureImage, rbPassengersBoardedNo, rbPassengersBoardedYes, then rgPassengersBoarded. Each id comes from `R.id_2`. The walk stops at the first null lookup and reports only that id. The nested class name `id_2` is unclear and doesn't match how the rest of the app refers to ids. I'm renaming the R inner class to `id` across the R files. That means every binding referencing `R.id_2` has to follow, including this one, ActivityCompartmentGpsBinding, the questionary binding, ActivityMainBinding and others. A single leftover reference breaks compilation.

This is a pure reference rename. Lookup order, the `missingId` break logic, the view types and the integer id values all stay the same. So does the existing behaviour that the radio buttons are found anywhere under the root rather than inside rgPassengersBoarded. I'm not touching that here. An alias class kept alongside `id` would be the alternative, but it would only prolong the confusion. What still needs a look is whether any other source uses `R.id_2`; a project-wide search should confirm there are none left. A test should pin down that bind succeeds on the inflated layout and that removing one view reports that view's id name.